The event forwarder asks for the wrong objects. Session start and end go to the list of one-time start-up work. Interaction events read a logger provider from the event publisher. Neither object should hold the providers or the session-active flag. The publisher is meant to be only something that publishes. Session and interaction events should reach the start-up side that owns those providers and that state.

Today `EventForwarder` switches on `kind`. Kinds 0 and 1 cast the target to `StartupTasks`, call `setActive`, and request a refresh: kind 1 always requests `requestRefresh(3)`, and kind 0 requests one unless the event says to skip it. Kind 2 casts the target to `EventPublisher` and pulls `interactionLoggerProvider` from it to log the payload. Any other kind publishes a visibility event. Two roles are tangled here. `StartupTasks` is the once-run list of work, and `EventPublisher` should just publish; a test that passes a lambda for it suggests it is meant to be a plain single-method type.

I am introducing a `StartupHost` that holds the refresh-controller and interaction-logger providers and the volatile active flag. Kinds 0, 1 and 2 will cast to it, while the default branch keeps publishing through `EventPublisher`. I prefer this to adding fields to the publisher or to `StartupTasks`, because it keeps each type to one role. A target of the wrong type still fails the cast at run time. For that reason, whoever builds these forwarders probably has to pass the host for kinds 0 to 2 and the publisher for other kinds; those call sites still need checking.

`DeferredTask` casts to the same start-up object and needs the same retargeting. It also reads providers the new host does not yet declare, so that needs a look. Tests should pin down each kind:
- kind 0 clears active and honours the skip;
- kind 1 sets active and requests refresh 3;
- kind 2 logs the payload;
- any other kind publishes the event.